The promo repository interface no longer matches how promo calls are actually made. Its parameter names and types describe inputs that the implementation and its callers do not use. For example, the pre-validation call is declared with promo id and tag lists, but callers work with payment methods, service-type fare bundles and a subscription id. The request-object calls are declared non-null, but callers may not have a request to pass. The declared return types also differ from what comes back. The interface should describe the real calls so that implementations and callers compile against it without mismatches.

Today every method on PromoRepository returns NetworkResponse<*, GenericErrorResponse>, with non-null request objects and parameter lists that do not describe the real inputs. getPromoListPreValidation takes promoIds, excludedIds, limit and tags. getPromoLocation takes four enable/disable location strings. getLocation takes a placeId and a sessionToken. getAutoApply takes a list of partner strings plus optional size and page. The KDoc on the interface and on several methods is written around those shapes.

The underlying problem is that these declarations have drifted from the calls the app actually makes. Pre-validation is driven by a list of PaymentMethod, an optional list of ServiceTypeBundle for minimum fares, a subscribe id and an optional list of promo codes to exclude. Location lookups take a category, a type and paging strings. getLocation takes an id and a type. markAsRead takes a notification id. Auto-apply takes an optional mutable list of PaymentMethod plus optional subscribe and price ids. The first of those is named promoClaimed, and why it is named that way is unclear. I will bring each signature in line with those inputs and import PaymentMethod and ServiceTypeBundle. I will also make the request-object parameters nullable, since callers may not have built a request.

For the return type, a sibling interface suggests a typed NetworkResponse<RetrofitResponse<T>, GenericErrorResponse> per call. I could only do that if I knew each concrete body type, and for these promo calls I am not confident of them. The implementation probably hands back differently shaped values across calls. So I am declaring Any rather than guessing a type that would not hold. The cost is that callers lose compile-time knowledge of the shape. Any use case that reads a result will have to check at runtime whether it is a NetworkResponse.Success before unwrapping it, and I need to look at each caller to confirm it does.

Several comments no longer fit once the signatures change. The interface header still says every call returns a NetworkResponse with GenericErrorResponse as the error type. The notes about excludedIds and tags, about type travelling beside the request body, and about size and page being nullable now refer to parameters that have been renamed or replaced. These need a look so the documentation matches the signatures. Once the declarations stop mentioning it, the NetworkResponse import may also become unused.

Other code has to move with this. The concrete repository's overrides must take the same parameter types and nullability, or it will not compile. Any caller passing arguments by name (promoIds, excludedIds, id, redeemScope, placeId and so on) will break and must switch to the new names. Test fakes and mocks of PromoRepository need the same update. Callers that relied on the NetworkResponse static type will now get Any and must cast or pattern-match.

A test should pin down that a fake or the real implementation satisfies the interface with null passed for every nullable request and list parameter. It should also cover that the pre-validation and auto-apply paths forward payment methods, fare bundles and ids unchanged. Finally, it should check that a caller consuming getPromoListPreValidation or getAutoApply handles both a success NetworkResponse and an unexpected value without crashing.